The restart lambdas that re-run our screen composables are typed against the project's own function interfaces (ComposableFunction2, Action, ValueCallback) and not the standard Kotlin function types. The Compose runtime and the composables they call, such as the bottom bar, animal list and map cards, work with ordinary Kotlin lambdas. That mismatch means these classes cannot be passed directly where Compose expects a function, and callbacks cannot flow through unchanged. Please move ScreenContentLambda onto the standard Kotlin function types so it behaves the same but works with Compose directly.

ScreenContentLambda is a restart lambda that chooses one of four composables by its variant field. Each constructor stores its arguments in a different arrangement across primary, secondary, tertiary, quaternary and extra. Its invoke casts those fields back and calls PersonalAccountScreen, BottomNavigationBar, animalsVerticalList or multipleAnimalsCard with updateChangedFlags(changedFlags | 1). The callbacks it carries are typed as the project's Action and ValueCallback, and the class implements ComposableFunction2. That is where the trouble is. The composables it forwards to, and the runtime that calls it back, probably expect plain kotlin.jvm.functions types. An Action in a field is not a Function0, so the casts in invoke and the types on the constructors do not line up with what the callees need.

The direct fix is to make the class implement Function2 and to retype every callback as Function0 (for no-argument actions) or Function1 (for value callbacks). This applies to the constructor parameters and to the casts in each case. I could instead keep the project interfaces and make them extend the Kotlin ones, or wrap each callback in an adapter. Either choice keeps two parallel hierarchies alive and adds an object per recomposition. The neighbouring classes, ComposableDispatcher, DelegatingComposable and ComposeActionLambda, are already being moved the same way, so bringing this class in line keeps the whole set consistent. The profile composables are called through ProfileComposablesKt, the same as in the sibling classes. It is probably the Kotlin file facade where PersonalAccountScreen now lives, but I still need to confirm that signature takes Function0 and not Action.

Nothing about the field layout changes. Variant 0 still puts the four actions in primary, secondary, tertiary and quaternary, with the Boolean in extra. Variant 3, the default, still keeps its slightly odd order: the action goes in primary and the list in secondary, unlike variant 2, which puts the list in primary. I leave that order alone because the matching case reads the fields back in exactly that order. Changing one side without the other would break the casts. The local names action and valueCallback can stay as they are. Only their types change.

There are a few edge cases. The Boolean in extra for variant 0 may be null, and it is passed on as an object, so the cast to Boolean must stay a plain reference cast with no unboxing. Variants 1 and 3 cast their modifier to Modifier.Companion, so callers still have to pass the companion. Variant 1 also casts extra to ComposableLambda. None of that changes here, but a caller that mixes up a layout will still fail with a ClassCastException at invoke time, as it does today.

Every place that builds a ScreenContentLambda must now hand over Kotlin lambdas and not Action or ValueCallback instances. I need to check the constructor call sites, and also the signatures of BottomNavigationBar, animalsVerticalList and multipleAnimalsCard, to confirm they take Function1 and Function0. Once nothing refers to the old app.functions interfaces, they may be removable, but that depends on the other files still using them.

A test should build each of the four variants with recording lambdas and invoke them with a composer. It should check that the right composable receives the right arguments in the right positions, including the swapped list and action order in variant 3 and a null Boolean in variant 0. It should also check that an instance can be used wherever a Function2 of Composer and Integer is expected.